The product list screen still calls the old product-search and "you may like" service methods. The API service now names these operations after the backend endpoints. This screen should use those names, like the search, cart and goods-detail screens, so it keeps compiling and hits the right endpoints.

Today ProductListActivity builds a request body and calls ApiClient.getService().getProductList(body) for the main listing. For recommendations it sets page size 6 and calls getYouMayLike(body). Both chains subscribe on SchedulerConfig.background, observe on AppSchedulers.mainThread(), and hand results to ProductListCallback and YouMayLikeLoadCallback. The service interface is being renamed to follow the backend operations. The search view model already uses searchProductList, and the cart and goods-detail code use listRecommendSearch for recommendations. The old method names here probably no longer exist, so this screen must follow.

I only swap the method names and keep the schedulers, callbacks, request bodies and the page size of 6. The home view model maps its own "you may like" to searchRecommendProducts. I follow the cart and goods-detail screens instead, since this is the same kind of recommendation request. I still need to check that listRecommendSearch accepts this body type and returns the response shape YouMayLikeLoadCallback expects. A test should check that both requests reach the renamed endpoints and that results still reach both callbacks.